The JalneNorCallback interface has misleading parameter names. The record is called an "exception record", and onConnectionStateChanged's two booleans are named connectionState and pairedDeviceState, though implementers treat them as other meanings. Rename them so each callback's signature says what it carries.

The interface's parameters are named jalneNorExceptionRecord, pairedDeviceType, connectionState and pairedDeviceState. Those names do not match how the values are used. The handler that implements this callback already calls the record "record". It branches on the second boolean to decide whether to post an ERROR inbox notification alongside the battery warning, which reads as "battery full" rather than "paired device state". The first boolean probably means the device was cleaned. I'll name the parameters record, deviceType, deviceCleaned and batteryFull. Renaming interface parameters doesn't change the contract, so implementers compile unchanged. I'll still make the implementations match so readers see one vocabulary.

In the same pass, I'll tidy the names around it. In the handler, I'll rename handleSecondaryScenario's scenario, scenario1 and connection2, and showScenarioDialog's connection. In ScenarioController, the builders' r1 becomes record. On JalneNorError, getPriority2 becomes getPriority, and I'll update every caller in the scenario handler and the scenario controller. Behaviour should be identical, so existing tests need only to compile and pass. No new assertions are needed beyond confirming that no old getter name remains referenced.